In the list screen for trending videos, and in several sibling screens, the Volley imports `Response` and `StringRequest` sit at the bottom of the import block, after the `unnamed.*` imports. They should be grouped with the other `com.android.volley` imports so the import order stays consistent and easy to read.

In this trending-videos screen, `com.android.volley.VolleyError` is imported alongside the other third-party libraries, just after the `android.widget` imports. `Response` and `StringRequest` from the same package are appended after `unnamed.PlaylistItem`, the last of the project-local imports. That out-of-order placement probably comes from an earlier edit that added them at the end. It compiles fine but breaks the alphabetical grouping that the rest of the block follows.

I'll move both imports up so they bracket `VolleyError` in alphabetical order: `Response`, then `VolleyError`, then `toolbox.StringRequest`. The imported set stays identical, so behaviour cannot change. There is nothing to test beyond a successful build.

The same misplacement appears in the latest-videos screen, the two player screens, and the search screen, so I'll fix them the same way. The category screen only imports `Response`, so that one gets just the single move.